The shared preference readers in Prefs carry a stray "2" suffix: getInt2, getBoolean2, getString2. Their default parameters are named bo and value. They should read as plain getInt, getBoolean and getString with a def parameter, so callers are clear and consistent with putInt.

Prefs wraps SharedPreferences with static helpers. The readers getInt2, getBoolean2 and getString2 each just forward a key and a default to getPrefs(). The suffix says nothing, and the parameter names bo and value hide that they are defaults. Writers such as putInt already use plain names. I am renaming the three to getInt, getBoolean and getString, with the default parameter named def. Behaviour stays the same: the same key goes in with the same default, and incrementInt keeps 1 as its missing-key default.

In this class, getLaunchCount, addLaunchCount and nextCount switch to Prefs.getInt with the same keys and the same default of 0. Other callers need the same rename: MainActivity's theme check, FolderDialog, AppState, PromotionPopup, BookmarkStore and BookmarkFragment. I'm not keeping deprecated aliases. A project-wide search should still confirm no old name remains. A test should check that nextCount returns 1 on the first call with an empty store, then 2 on the next.